Login and registration failure callbacks take their error code from LayoutSizes.MATCH_PARENT and LayoutSizes.WRAP_CONTENT, constants that describe view sizing. That makes the codes hard to read and ties the account callbacks to an unrelated layout class. The callers should pass the same numeric codes directly, so these callbacks no longer depend on LayoutSizes.

In LoginRequestCallback, a response failure that isn't a guest conflict calls onLoginFailed with LayoutSizes.MATCH_PARENT and the response description. An HTTP failure in onFailure passes LayoutSizes.WRAP_CONTENT and the message from StringUtil.getErrorMessage. Those constants are borrowed only for their numeric values. They say nothing about login errors, and they force an import of LayoutSizes into the login code. I'm assuming they are the Android-style -1 and -2, which is what the replacement literals encode. That needs confirming against LayoutSizes, or the codes callers receive will shift.

I'll pass -1 and -2 directly. Adding a new error-code constant class is more than this cleanup needs, and the plain literals keep behaviour identical. The same pattern exists in the other login callbacks and in RegisterCallback's onErrorMessage calls, so all of them change together and each drops the LayoutSizes import. After that I need to check whether anything else still uses LayoutSizes. A test should assert that a failing response delivers -1 with the description, or an empty string when the response is null, and that an HTTP failure delivers -2.